The JS bridge code that reads the top and bottom threshold values, and the check on the "filter" option, carries needless clutter: a temporary variable used only once, and a redundant cast. It should be tidied for readability without any change in behaviour.

Right now, when the JS side sends a threshold JSON, the bridge parses it, reads `threshold` with `optInt` into a local `t`, and then assigns `t` to `MDConstants.THRESHOLDTOP` (or `THRESHOLDBOTTOM`). The local adds nothing, so I'll assign the `optInt` result directly. In the callback setup, `optDouble("filter")` is compared against `(double) 1`. Java already widens the int literal to double in that comparison, so the cast is noise and can go.

Neither edit changes semantics. `optInt` still returns 0 when the key is missing. `optDouble` still returns NaN when the key is missing, and NaN > 1 is still false. The JSONException handling stays as it is. I'm not widening the scope, for example by changing the `Float.valueOf(optString)` parse, because that would change behaviour. No other file needs to change. Existing tests, if any cover these paths, should pass unchanged. A useful check is that a missing or absent filter still skips `setFilter`, and that a threshold payload still sets the constant.